The code that toggles the status list and the empty-state message calls setVisibility with the bare integers 8 and 0, and comments explain what those numbers mean. Readers have to decode the numbers, and the comments can drift from the code. The visibility calls should state their intent directly, with no change in what users see.

In StoryDownloaderActivity, after listing the files in the WhatsApp .Statuses folder, the code hides message and shows recyclerView when mediaFiles is non-empty, then sets the MediaAdapter. When the list is empty it shows message and hides recyclerView. When mediaFiles is null, neither view is touched. Those cases are all fine. The only problem is that 8 and 0 are magic numbers, and a comment has to say they are GONE and VISIBLE. I'll switch to View.GONE and View.VISIBLE and import android.view.View. Then the comment can shrink to the rule itself: the list shows when files exist, otherwise the message shows.

The same literals appear in MediaAdapter, StepPageChangeListener and StepActivity, along with other raw flags, permission and toast constants. Those get the same cleanup so the style is consistent. The constants have the same values, so behaviour shouldn't change. The check worth keeping is which view ends up visible in each of the three branches, and that the null case leaves both views untouched.